Four role-analysis queries wrap the result of createSQLQuery in an explicit cast to Query before assigning it to a Query variable. The cast is redundant, and IDEs and static analysis flag it as a warning. That noise makes real problems harder to notice and the data-access code harder to read. I want these redundant casts gone from the transaction and authorization-object lookups for simple and composite roles. Behaviour must not change: the same SQL, the same parameter binding and the same results.

Today each of the four private lookup methods in RoleAnalysisDAO does the same steps. getTransactionsFromSimpleRole is one of them; the others cover composite roles through ENTITLEMENT_FLAT_HIER and the AO_ENTITLEMENT lookups. Each builds a native SQL string with the cntSQL.dbUser schema prefix and calls cntSQL.cmdHome.getSession().createSQLQuery(sql). It casts the result to Query, binds role_id from role.getId() and calls list(). The cast is the only thing I want to touch.

The cast would only be needed if createSQLQuery returned something that is not a Query. In the Hibernate API this class is using, createSQLQuery returns SQLQuery, which is a subtype of Query. The imported Query type is probably org.hibernate.Query; I should confirm the import before editing. If that holds, an assignment to a Query variable is a plain widening conversion. The explicit (Query) compiles to nothing useful and only produces a redundant-cast warning. Removing it changes neither the bytecode's behaviour nor the runtime type of the object.

There are other cleanups I could make, but I am leaving them alone. I could declare the variables as SQLQuery. I could also tackle the unchecked (List<Object[]>) cast on query.list(). That cast is a different matter: list() returns a raw List, so the cast does real work for the generic type, and dropping it would just trade one warning for another. Changing the declared type to SQLQuery would widen the change for no benefit, since only setParameter and list are used and both are on Query. Keeping the variable typed as Query is the smallest edit, and it is why the cast becomes unnecessary.

The risk to check is the import. If the file imported some other Query type, such as the JPA one, the cast would be doing something, and removing it would fail to compile rather than misbehave silently. So a clean compile is the real check. Nothing else in the class needs to change for these four methods. I should still glance at the rest of the file for the same pattern, because other createSQLQuery calls may carry the same cast and would be worth fixing consistently.

No new behaviour needs a test. Existing coverage of getRoleInfo, or whatever calls these helpers, should still pass and give the same rows. A useful test would run a role with known transactions and authorization objects, for both the simple and the composite hierarchy path. It would assert the returned Object[] contents and the ordering by ao_name, sap_auth and field_name, because the comment in the code says the grouping loop in getRoleInfo relies on that order.